When a request on the verification screen, such as email authentication or OTP generation, gets a non-successful HTTP status, nothing happens. The loading state stays on, and the user gets no message. Error statuses should be handled like other failures: loading is cleared and the generic error popup is shown.

In this activity, both Retrofit callbacks only do work inside an `if` on the response, probably `response.isSuccessful()`. An error status falls through to nothing, so `setLoading(false)` never runs and the screen is left blocked. `onFailure` already does what is wanted: it clears loading, shows "Some Error Occurred" and prints the stack trace. It is only reached for transport or conversion failures. Rather than copy that cleanup into a new else branch, I route the error status into `onFailure` by wrapping the response in a `retrofit2.HttpException`. That keeps one failure path and still logs the status. I also adjust the comment in `onFailure`, which mentions only transport failures.

The same gap is in the other login, OTP and password screens, so they get the same one-line else. A test should give an error status to each callback and check that loading is cleared and the popup appears.